The test helpers that build geo and text message records still use the old field names (payloadCodec, payload, delivered). MessageRecord now uses type, data and isRead, so the fixtures no longer compile. They need to match the model so the message tests build and run again.

The helpers geoMessageRecord and textMessageRecord build a MessageRecord. They pass the codec as payloadCodec, the encoded bytes as payload, and the delivered flag as delivered. The record now uses type for the codec, data for the bytes and isRead for the flag. The Room mapper already reads and writes uid, time, senderUid, targetUid, type, data, state, isRead and deliveredTo, so these named arguments have stopped matching. I only rename the arguments. uid, senderUid, targetUid and state already line up. I keep the delivered parameter name on the helpers so their callers don't have to change.

One odd point: delivered now feeds isRead, and the mapper turns that into the read column. Read and delivered are probably not the same idea, since the record also has a separate deliveredTo. The parameter's meaning needs a look. Any test that relies on it should say whether it means "read".

A round-trip test through toRoomMessage and toMessageRecord should show that type survives as the codec and data as the same bytes. Decoding data with the codec should give back the original coordinates or text.